In the ticket reservation screen, every account event triggers two subscribers. On completion the line is bound twice. On cancel it is still bound after the activity has finished. Completion should bind the line only once, and cancel should not touch it after finish.

The class has two @Subscribe methods for AccountEvent. onEvent handles the account status. The doc comment on it says that on complete it ends up running bindLine, and on cancel it calls finish(). onAccountEvent calls bindLine unconditionally. The result is a double bind on complete and a bind on a finishing activity on cancel. Merging the two subscribers into one is an option. The smallest fix, though, is to have onAccountEvent skip the statuses that onEvent already owns, which are cancel and complete, and keep calling bindLine for every other status. That preserves current behaviour for the statuses not covered by those cases.

I also need to update the doc comment on onEvent so it describes the new split. I should check that onEvent really does call bindLine on complete. If it doesn't, skipping complete here would leave nothing to bind. A test should post complete and confirm bindLine runs exactly once. It should post cancel and confirm bindLine never runs. It should post some other status and confirm bindLine still runs.